The file manager's image/video grid binder still depends on the old click-listener interface, the old logger package and the old media item type. It reads the file through `file` and the selection through `isSelected`. The rest of the file manager has moved to the shared `model.MediaItem`, whose underlying file is `fileInfo` and whose check mark is `isChecked`, and to the `logging` package. The binder needs to compile against these and keep its current behaviour: the title and cover come from the item's file, and recycled rows show the correct check state.

Today `ImageVideoItemBinder` takes an `ItemClickListener<MediaItem>` and keeps it in a nullable `itemClickListener` property. Setting that property to null turns checkbox and row taps into no-ops. On bind, the binder sets the title from `item.file.name` and loads the cover with Glide from `File(item.file.path)`. It then picks the check icon and the overlay visibility from `item.isSelected`. It imports `logger.Logger` and `media.MediaItem`. Other screens such as the preview and duplicate-file activities now use `model.MediaItem`, which exposes `getFileInfo()` and `isChecked()`, and `logging.Logger`. So this binder no longer fits the shared types.

My plan is a straight migration. I switch the imports to `model.MediaItem` and `logging.Logger`, and I retype the constructor parameter and the property as `ItemActionListener<MediaItem>`. I read `fileInfo.name` and `fileInfo.path` for the title and the cover, and I branch on `isChecked`. I keep the property name `itemClickListener` and its nullability, so callers that assign it or null it out still work. I'm not adding an adapter or an alias for the old type. The other files already use the new model, and two item types would only spread the split.

The position captured at bind time and the rule that both branches set the icon and the overlay stay as they are. I still need to check that `ItemActionListener` offers the same callback methods the holder calls, and that every place that creates this binder passes the new listener type. A test should bind a checked item and then an unchecked one to the same holder. It should assert that the icon and the overlay visibility reset, and that the title matches `fileInfo.name`.